When the ad server answers a play request without usable data (the flow request or the load log comes back empty), playAdVideo today can leave the caller with no answer at all. The video load fails, the dialog closes, and neither callback runs. Callers should still get cached videos while any remain, and an error response once none are left.

In TTAdSdkUtil, both onLoadFailed handlers only dismiss MyProgressDialog, and the comment says outright that neither callback is invoked. So a caller of playAdVideo that hits a load failure waits forever. I'll add one small helper that turns the error code and message into a ResponseBean and passes it to the delegate's onErrorResponse, skipping the call if the delegate is null. Both branches call it. That keeps the dismissal as it is and gives the two paths the same behaviour. Building the bean in two places would also work, but it is easier to get wrong.

The empty-answer case probably also touches the ad job and rules code. A null policy detail or log answer must not break the cached videos. AdRulesTest now expects a layer whose ad type has no player to fail instead of reusing the previous layer's player, and that code still needs a look.

The test should make the log endpoint return JsonNull, then the flow endpoint. sp003 and sp004 should still play from cache, and the next call (sp005) should get an answer starting with "error ".